The home screen's state holder can't be used with the rest of the app. It is typed against names nobody can read or build against, so it does not act as a Decompose component context. The main screen cannot hand it its context and keyed source. The home screen needs working dialogs, driven the same way as the root stack:
- opening the receive-account picker lists the loaded accounts as options;
- other dialogs show their config;
- the payment-method dialog closes once a method is picked;
- system back closes an open dialog, and with no dialog open it goes back to the root.

Right now `ScreenStateHolder` implements `vi2` and keeps its navigation in fields of types `dg3`, `pp0` and `jq3`. Its forwarding overrides are `e`, `getLifecycle`, `h`, `i` and `k`, and the constructor builds the back handler with `n0b.c` around an `rp4` reference labelled "onBack". It builds the slot with `q5e.b`, passing a `g6(this, 27)` factory, and then registers through `owner.i().a(...)`. What any of these names does is unclear. Nothing else that works with a real `ComponentContext` can call this class, including the main screen, which wants to pass its context and a `KeyedSource`. The same goes for `buildUiState`, which returns `n2` built from `e04.a`, `gf2.f` and `xx2.h`.

I'm rewriting the class onto the actual Decompose and Essenty API without changing its shape. It implements `ComponentContext` and forwards `getStateKeeper`, `getLifecycle`, `getInstanceKeeper`, `getBackHandler` and `getComponentContextFactory` to the owner. Navigation becomes a `SlotNavigation<ConfigDefaults>`, and the slot becomes `childSlot` with an initial null configuration. The back handler becomes a `BackCallback` that starts disabled and calls `dismissBackHandler` on back. `buildUiState` returns an `ImmutableList<AccountOptionUi>`. It falls back to an empty list when the load state isn't `AccountsLoaded`, and it keeps available, accountId and currency in that order.

The slot could handle back itself, but I'm passing `handleBackButton` as false and keeping my own callback. The class already pairs enabling and disabling the callback in `handleEvent` and `dismissBackHandler`. If the slot registered a second back handler, there would be two owners of the same behaviour. Keeping one callback that is enabled only while a dialog is open means that when nothing is open, back falls through to the root stack. The construction order still matters. The callback is created before the slot so the child factory and back both see it, and it is registered with the owner's back handler only after every field is set.

The old `g6` factory said nothing about what each config produces. I'm replacing it with an explicit child factory:
- `AccountSelectForReceive` yields the current account options from `buildUiState`;
- `a95` yields a `PaymentMethodSelect` whose component calls `dismissBackHandler` once a method is chosen, so the dialog closes and the callback is disabled in one step;
- any other config is returned as the child itself.

Because the picker reads the list when the child is created, the accounts have to be loaded before it opens. That is probably fine for how the screen is used, but it is a snapshot, not a live view.

Other files need the same treatment. The main screen constructs this holder with its context and the accounts store. The phone verification component moves off the same unclear helpers onto `childSlot`, `childContext` and a lifecycle-bound scope. The root component needs a real child factory so `Main` yields the main screen. I still need to check that `KeyedSource` is what callers actually pass where `FetchSource` used to be.

A test should drive this through the real root. After the balances load, opening the receive picker should show the backend's accounts as options in their returned order, and dismissing it should leave no child. Opening a plain config should show it as the child. Back should then return true and close it, and a second back should return false, because the callback is disabled again. Opening the payment-method dialog and selecting a method should leave the slot empty.